The alert dialog code no longer builds against the list-click listener and the dialog fragment base class, both now declared in Kotlin. The list alert cannot hand a picked game to its listener, and the builder cannot reach the fragment's alert to set the dismiss action. The code needs to compile again, with list clicks delivering the game and dismiss actions still attached after showing.

When the list alert is built, the listener is read back from the arguments as OnItemClickListener<*>. Now that OnItemClickListener<T> is a Kotlin generic interface whose onItemClick takes the item as T, a star projection makes that parameter Nothing, so the click path cannot pass a LobbyGameInfo. The items in this alert are games, so I read the listener as OnItemClickListener<LobbyGameInfo>. The cast stays a safe as?, so a non-listener still becomes null and the existing comment still holds. Because of type erasure the generic argument is not checked, though. A listener built for another item type would pass the cast and fail only when clicked, so I want to check the callers that put KEY_ON_ITEM_CLICK_LISTENER into the arguments. The cast will also raise an unchecked warning.

The second break is in the show helper. AbstractAlertDialogFragment declares getAlert() as a Kotlin function rather than a property, and Kotlin does not expose a Kotlin getX() function as x, so fragment.alert no longer resolves. Calling fragment.getAlert() fixes it without changing the base class's shape, which other fragments implement. The dismiss action is still set right after the commit and stays off the arguments. A test should pin two things: a click on a list row reaches the listener with the matching LobbyGameInfo, and the shown fragment's alert carries the dismissAction that was passed in.